Toggling a checkbox or switch in the compound-buttons list, or enabling or disabling one, makes the list treat that row as a different item. It animates as a remove and insert instead of updating in place, and the row may flicker or lose focus. A row should keep its identity while its checked or enabled state changes. It should count as a new item only when its label changes.

In CompoundButtonsListDiffUtilCallback, the item-identity check for two DisplayableCompoundButton rows compares isChecked and isEnabled. The content check compares text. That is backwards. When a user ticks a box, identity fails, and DiffUtil reports a remove plus an insert rather than a change. Two buttons with the same state but different labels would count as the same item and only their content would differ. The fix is to swap the two checks. Identity becomes text equality, and content becomes checked and enabled equality. A toggle then produces a change on the same position, and the row can rebind in place, possibly with a payload if getChangePayload handles compound buttons. I still need to look at what getChangePayload returns for this type. Exercise checkboxes are already compared by exercise id in the content method. Whether they hit the compound-button branch first in the identity method depends on class hierarchy and ordering, which I need to check.

An edge case is two buttons in one list with the same text. Using text as identity could pair them wrongly during moves, though labels there are probably unique. A test should diff an old list against a new one where one button flips isChecked. It should assert a single change at that position with no insert or remove. Changing a button's text should yield a remove and insert.